The lookup table in AdSizeSwitchMap that maps each AdmobBannerAdSize constant to a case number has a field name made of dollar signs and a fully qualified package path. It is hard to read, awkward to type, and looks out of place in hand-maintained code. Anyone tracing how a banner size is picked stumbles over it. I want the table to have a short, descriptive Java name, with every caller updated to match. Behaviour must not change: each size keeps its current number, and sizes that are not listed still fall through to the default.

AdSizeSwitchMap holds a public static int array sized to AdmobBannerAdSize.values().length. A static initializer fills it by ordinal. Standard gets 1, Large 2, MediumRectangle 3, and so on through Custom at 12 and MaxHeight at 13. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime skips only its own entry. Slots left unset stay 0. As the class comment says, 0 matches no case, so such a size falls to the switch default.

The problem is the field's name, $SwitchMap$com$jewel$admobsdk$helpers$AdmobBannerAdSize. It is unclear and repeats a package path inside an identifier. Every read of the table carries that noise, and anyone working on banner sizing has to decode it before they can see what it is. Nothing about the mapping is wrong. Only the identifier gets in the way, so the fix is a rename to bannerAdSizeMap. That name says what the array is for and fits normal Java field naming.

I could go further and drop the array entirely. Callers could switch on the enum directly, or the table could become an EnumMap. I'm not doing that here. The int-by-ordinal table, the per-entry NoSuchFieldError guards and the zero-means-default rule are all deliberate, and the comments describe them. Replacing the structure would change how a missing constant behaves, and that would turn a readability cleanup into a behaviour change. Keeping the array, its length, its values and every guard exactly as they are makes the rename purely mechanical and easy to review.

The field is public, so every reference in the project has to move to the new name in the same change. Probably at least one switch that picks the Google ad size from an AdmobBannerAdSize indexes this array with the enum's ordinal and switches on the result. That caller and any others still need a look and an update. The compiler will flag any missed reference inside the project, since the old name simply stops existing. Anything outside the project that reads the field by its old name would break. Whether such a consumer exists still needs checking before the change goes in.

There are a few edge cases to keep straight. The numbers 1 to 13 must stay attached to the same constants, because the consuming switch's case labels depend on them. A constant added to the enum later and not listed here still reads 0 and reaches the default branch. A constant removed from the enum still only costs its own entry, because each try block stays separate. The array is still allocated from values().length, so its size follows the enum. None of this depends on the field's name, and keeping it intact is the point.

A test should fix the table's contents under the new name. It should assert that the array length equals AdmobBannerAdSize.values().length. It should check that each of the thirteen listed constants maps by ordinal to its expected number, from Standard as 1 through MaxHeight as 13. It should also confirm the numbers are distinct and nonzero. A second test at the switch that consumes the table would show that each size still produces the same ad size as before. Together these guard against a missed caller or a slip in the ordering.